Searching personas by compound id or by AFIP status does not narrow the results. Both filters are accepted in the search data but have no effect on the query, so callers get more records than they asked for. Also, when resolving a local persona from master data that has no universal id, the in-memory lookup still runs and may hand back an unrelated cached entity. Both filters should restrict the results, and entities without a universal id should not be matched through the memory cache.

In `applyFilter`, the `hasIdCompuesto()` and `hasEstadoDeAFIP()` branches are empty, so these filters never reach the criterion. Other reference filters already call `compararPorIdCompuesto` on the relevant initialized sub-criterion, though not all of them: in the persona jurídica sibling, documento and inscripcionIngresosBrutos still leave the criterion unchanged. I'll do the same for AFIP status with `getEstadoDeAFIPInicializado()`. The persona's own id has no such sub-criterion, so I'll use `compararPorIdCompuestoEnConjunto` on the criterion itself, wrapping the single id in `Collections.singletonList`. That needs the `java.util.Collections` import. The sibling administrators (empresa, persona jurídica, organismo público) have the same gaps and get the same fix, so the personería family behaves consistently.

In the lookup against master data, the memory branch runs whenever `entidadLocal` is null and memory is enabled. It builds a key from the class plus "-idUniversal-" plus `getIdUniversal()`. With no universal id that key probably ends in "null", so two unrelated entities without ids could collide on one cache entry. I'll also require `tieneIdUniversal()`, matching the guard already used for the entity-administrator lookup just above.

One consequence in this file: the memory branch has an `else` that calls `notificarTextoDeAdvertencia("PersonaDAO no tiene claves candidatas")`. With the extra condition, a missing universal id now falls into that `else` too. That fits the message, but it means the warning is raised in more cases than before.

Tests should check three things. A search with only `idCompuesto` returns just that persona. A search with `estadoDeAFIP` returns only personas in that status. Resolving master data that has no universal id, with memory enabled, does not return an entity registered earlier in memory.